The Koin factory objects in app.di, FeedbackServiceFactory among them, do not build against the Koin version the project uses. The parameter type they take is probably not available there. They need to compile again and keep resolving the same services as before.

FeedbackServiceFactory implements Function2<Scope, ParametersHolder, FeedbackService>. It fetches the Retrofit registered under the "evoClient" qualifier and creates FeedbackService from it. It never reads the second argument. The import of org.koin.core.parameter.ParametersHolder is probably what fails. The Koin release on the classpath likely exposes that holder as DefinitionParameters. I could upgrade Koin to match the code instead, but that would likely touch more API surface than these factories need. Renaming the parameter type keeps the change local.

Every factory in app.di uses the same signature: AlertManagerFactory, MoshiFactory, HttpClientFactory, MapServiceFactory, AuthServiceFactory and the view-model factories. All of them need the same import and type change so their Function2 types match what the module definitions expect. SessionStoreFactory also has to pass AppSettings' Context as `context` rather than `androidContext`. Behaviour should stay the same because the parameters are unused. A test should start Koin with the app modules and resolve FeedbackService, confirming it still comes from the "evoClient" Retrofit.